The Appearance page shows only its "Appearance" title bar with nothing beneath it. It should show the appearance settings under the title: the light or dark choice and text size with its toggle. These should be backed by the app's settings store, so users can change them there.

Today `AppScreens.screen` takes a `TeldeVoApp` only to hand it to `SettingsPage.content`, whose `Body` keeps it as a field for the `PinStore` and settings store flows. `AppearancePage.content` just calls `TitledPage.show` with no body, so the page is empty. To fill it I need the `SettingsStore` inside the Appearance body. Threading `app` through one more signature would spread an argument used only to reach the store. `SettingsPage.Body` already consumes the Android context local, so it can cast `getApplicationContext()` to `TeldeVoApp`. The Appearance body can do the same, and `screen` and `SettingsPage.content` can drop the `app` parameter. Whether the outer caller still needs `app` for anything else probably deserves a look.

`TitledPage.show` has to accept a body argument. Everything else is composing `SettingsSectionContent` kind 0 over `store.appearance` collected as state. The cast assumes the application class is `TeldeVoApp`, which should hold in the running app. A test should pin down two things. Opening Appearance renders "Light or dark" and "Text size" and reflects changes to `store.appearance`. The Settings page still reads PIN and settings state without `app` being passed in.